The profile editor's gender picker offers three choices: male, female and other. Picking "other" and confirming must be saved by the backend as the account's gender and stay there. Today nothing confirms this. A user who picks "other" could silently lose that choice, so the behaviour needs a guarantee.

The profile tests already drive the editor and then poll the backend account, as the avatar test does with `account(uid).avatar`. Gender has no such check. I will add a test that connects a user, opens `EditProfileActivity` and taps `gender_row`. In the list of the dialog that opens (`alertButtonListView`) it picks position 2, the third choice, which is "other". It then presses the dialog's `button1` to confirm. The check polls `account(uid).gender` until it equals 3. I compare with `Integer.valueOf(3).equals(...)` and not `==` because the field is probably a boxed Integer that may be null before the update lands. That form also avoids an unboxing crash while polling. Backend exceptions get wrapped in `IllegalStateException`, as the avatar test already does.

Getting at the dialog needs `ShadowDialog.getLatestDialog()`, so that import is required. The editor probably allows only one gender change. The signup guide's choice should not use up that change. That case belongs in the start-flow test, not here, and it should be checked there too.